In the DEFON change check of AlarmingMacroExtImplDefault, the local variables holding the current filter mode and sort mode have misleading names. One is called UserFilter_CategoryValue_forSend, yet it holds the filter mode from DEFONFilterModeInfo, and neither value is used for sending here. Rename them so the block reads clearly, with no change in behaviour.

Inside the isMacroDEFON && defines.isInitialized branch, the method reads DEFONFilterModeInfo.getSourceValue() into a local and compares it with macroAlrDefOnFilterMode. It does the same for DEFONSortModeInfo against macroAlrDefOnSortMode. It sets result to true on any difference and stores each value afterwards, whether or not it changed. The locals carry names that look copied from some other context. UserFilter_CategoryValue_forSend suggests a user category value meant for sending, when it is really the filter mode. SortMode_forSend also implies sending. Both start with a capital letter, unlike the field names they are compared with. I will rename them to filterMode and sortMode, matching the fields and the comments above each check.

This is a pure rename, so the order of operations stays exactly as it is. Both comparisons run even when the filter check already set result, both fields are stored whether or not they changed, and the null-source case still throws from equals into the catch. I am not flipping the equals calls or adding null guards, because that would change when the sort mode gets compared and stored, and that belongs in a separate change. The locals are method-scoped, so nothing else needs updating. Any existing test for change detection should pass unchanged. It should cover a filter change, a sort change, no change, and a null source value.